The constructor of AlbumDetailBinding3 has parameter names that do not match the fields they set. titleView is stored in btnSave, countView in tvMessage and emptyView in tvVideoCount. With so many same-typed TextView parameters in a row, this misnaming makes argument-order mistakes easy to miss. Parameter names should match the field each one fills.

Today the protected AlbumDetailBinding3 constructor takes a long run of TextView and ImageView parameters. Three of them are named after something other than the field they fill: titleView goes to btnSave, countView to tvMessage, and emptyView to tvVideoCount. The class comment already warns that a swapped argument still compiles. Because these share a type, only the position matters. A caller or reviewer reading the signature sees "titleView" and reasonably expects a title, not a save button. That is exactly how a slip goes unnoticed. I am renaming those three parameters to btnSave, tvMessage and tvVideoCount and assigning them directly. The order, types and every other parameter stay as they are.

Reordering or bundling the parameters would be the heavier alternative, but it would change the signature for every caller. A rename changes nothing at call sites and affects no behaviour. Sibling binding classes probably have the same mismatch, so they need the same treatment in this pass. A test would only need to confirm that each argument position lands in the same field as before.